The positive button of the time-filter dialog starts its background reload-and-save work through an unclear helper, b.v.O.a. Its call passes positional nulls and a bare 2, so nobody can tell what it does. The launch should read plainly as an ordinary coroutine launch on the IO dispatcher in the item's scope, with unchanged behaviour.

Today onClick rebinds the item's view holder and then calls b.v.O.a with the item's scope, Dispatchers.getIO(), a null, a new FilterDialogCoroutine built from this, timeFilterType and a trailing null, and finally 2 and null. The meaning is probably a default-argument mask plus a continuation slot, but the name hides it. I'm switching to BuildersKt.launch with an explicit CoroutineStart.DEFAULT so the call says what it does: launch on IO within item.scope. The related listeners (SnackbarUndoListener, ChartMenuItemClickListener, AddToHomeClickListener) get the same rewrite, so the pattern stays consistent.

Dropping the trailing null means FilterDialogCoroutine needs a constructor that takes only the listener and the filter type, and it has to be usable as launch's block argument. I still need to check that class. Ordering must hold: bindViewHolder runs first, then the IO work. A test should confirm the coroutine runs on the IO dispatcher in item.scope, is cancelled with that scope, and still reloads and saves the chosen filter.